ConfirmationActivity's generic operation entry point still uses the old method name, while its parent activity and sibling screens use a new one. Its override and fallback to the parent no longer line up. Its secondary button should also be wired to its click handler the same way the sibling screens now wire theirs.

Right now the activity overrides `perform(int, Object...)` and sends every op to `dispatchInternal`. Op codes it does not handle fall through to `super.perform`. The parent, BaseActivity8, is probably moving its entry point to `dispatch` as part of a wider rename: other classes in the hierarchy are moving between `dispatch`, `invoke` and `call`. Once that happens, the `@Override` on `perform` breaks and the super call points at nothing. I could keep `perform` as an alias, but then two names would exist for one path and callers could drift. So I rename both the override and the default-case super call to `dispatch`.

In op 59 I switch only the secondary button's binding to `SafeClickBinder.dispatchStatic` and leave the primary on `bindClick`. That is the same split MainScreenActivity5, which shares this parent, is taking. A test should check two things. First, an op code this class does not handle still reaches the base activity and returns its result. Second, tapping the secondary button after op 59 still fires ViewClickHandler56.